The "duration in interval" totals for encounters, and for encounters that have a match, come out wrong or empty. The stored timestamps are epoch values, but the duration query does not read them as epoch times. The totals should give real elapsed seconds up to the end of the interval, so that the app can show meaningful exposure durations.

Both `durationInInterval` queries, the one in `EncounterMatchDao` and the one in `EncounterDao`, compute `SUM((julianday(:to) - julianday(timestamp)) * 86400)`. Room binds a `Date` as a Long; the generated code uses a `_tmp` Long. That value is probably milliseconds since the epoch. SQLite's `julianday()` treats a bare number as a Julian day number, not as epoch time. A millisecond count is far outside that range, so each term is probably NULL or meaningless, and the sum is useless. The filters `timestamp >= :from AND timestamp <= :to` compare raw Longs, so they are fine as they are.

The fix is to convert both operands with `julianday(x / 1000.0, 'unixepoch')`. Dividing by `1000.0` keeps fractional seconds, where integer division would drop them. I could subtract the raw Longs and divide by 1000, but keeping `julianday` leaves the query shape familiar. Both DAOs need the same edit, and the generated `_Impl` SQL strings must match. Some edge cases remain. SUM returns NULL when no rows match. The real-valued result is read back as `Int`. A test should insert encounters at known millisecond timestamps and check that the returned total equals the expected seconds up to `to`.